Reading an .xls sheet with rows of different widths goes wrong. When a row's last cell is empty, or a later row is narrower than the ones before it, the values handed to the item mapper don't match that row. The reader can fail, or it can carry values from a neighbouring row into the wrong item. Each row should hold only its own cells, with empty strings for any columns it lacks. A row shorter than the header should still map, with empty values for the missing names. The .xlsx reader should behave the same way.

At the moment, HssfRowFactory sizes its columns array when it sees a RowRecord, using getLastCol(). When each cell arrives, addCellValueToColumnsList writes into that array, and at LastCellOfRowDummyRecord the array is cloned into row. The comment in addCellValueToColumnsList already says it assumes the RowRecord has made the array wide enough. That assumption does not hold. The row records for a block of rows all come before any of their cells, so by the time the cells of a row are read, columns has the width of the last RowRecord in the block, not the current row. A wider cell can then throw. A narrower row can also keep stale values, because the same array object is reused and written into again after each clone.

My fix is to stop taking the width from RowRecord and build it from the row's own cells instead. I'll turn columns into a List<String> that grows to the highest column seen, filling any gaps with "". At the end of the row I copy it into the row array and clear it. I prefer this to matching each RowRecord to its row number and keeping widths per row, because that would mean buffering state across the block for no real gain. With this change the Arrays import is no longer needed.

One edge case follows from this. A row whose trailing cells are empty now comes out shorter than the header. HssfEventItemReader only trims trailing blanks when the header is shorter, so it also needs to pad the row with "" up to the header's length. XssfStaxItemReader.assembleFieldSet needs the same padding, since a row with fewer cells than the header fails there when header names are attached. The test should write rows of mixed widths, including an empty last cell in the middle of the data and a final row with only one cell, to both .xls and .xlsx. It should check that every row contains exactly its own values, padded with empty strings.